A card's progress label always reads out of 50, no matter how many puzzles a card pack actually contains. The denominator should equal the real number of puzzles in a card pack, so the label agrees with the pack's progress and says when the card is complete.

Today Insect sets total to a hard-coded 50. The class comment calls total the denominator of the card's progress label and says it defaults to 50. Card packs are played as package 1, and puzzlesPerPack[0] in PuzzleProgress holds that pack's puzzle count. The card-pack progress class counts completion against puzzlesPerPack[0] and caps stored counts at that value. Any difference from 50 therefore shows a wrong fraction, and a finished card may not read as full.

I want total to take its default from PuzzleProgress.puzzlesPerPack[0] rather than copy the number. That keeps a single source of truth and needs an import of com.dralavia.spiderwords.puzzle.PuzzleProgress. I also update the class comment to describe total this way. reward keeps its 25 default. It still needs a look whether any card sets total explicitly and should drop that override. A test should pin total to puzzlesPerPack[0] and check that a completed card shows a count equal to total.